When an account is closed by entering the emailed code, the user is signed out, but the app does not reliably return to the main screen with Me showing signed out, as it does after a normal log out. Closing an account should end in that same visible state, and a test should check it.

In the account-closing test, after enterTheCode() I only check that CloudStandIn no longer has ann@example.com and that ProviderRouter's user provider is not logged in. Nothing checks the screens. The log-out test already checks them after confirm(): it waits for CCTVMainActivity, goes back to Me from the home tab, and expects it to show signed out. The closing path in UserChangeActivity currently signs out by itself with UserAccountManager.logout() and a LogoutSuccessEvent. I am changing it to post the same "logout" event the account screen uses, so that screen signs out the way its own log out does and closes. BaseActivity.onDestroy also has to dismiss its progress dialog before super.onDestroy(), because once the fragments are destroyed a dialog fragment has no manager left to dismiss it.

For the test, I will not copy the log-out test's screen checks into the closing test. I will move them out of the log-out test into a private helper and call it at the end of both tests, so the two flows have to end in the same state. The helper must rely only on what both flows share: the main activity appearing again, and Me, opened anew from the home tab, showing signed out. It should also keep the TestDevices.pause() before opening Me.